In VerifyRequest, the public field holding the method passed to start is named REF. That name suggests a reference number, so a comment has to explain that it is really the SOAP action. The field should be named for what it holds, so readers don't get misled.

Right now start(String method) stores its argument in the public field REF. buildRequest then passes REF to BasePage.buildSoapRequest as the SOAP action. The only thing stopping a reader from taking it for a bank or transaction reference is a two-line Javadoc. The real problem is the misleading name. I'd rather rename the field to methodName than keep expanding the comment. After the rename, the Javadoc shrinks to one line saying it is the method name used as the SOAP action. Its default value stays "" and its behaviour does not change.

Since the field is public, other classes might read or assign REF. No other code file changes along with this one, so probably nothing outside touches it, but I still need to search the project to confirm. Inside this class, I'll update the assignment in start and the argument to buildSoapRequest. A test should check that after start("X"), methodName is "X" and the request body gets built with "X" as the action.